Callers of the common double-reward dialog build their tracking parameters from different DialogParams classes scattered across packages. They also name the same fields differently, such as location, act_name, button_name, aid or buttonId. Reward dialog tracking should come from one shared parameter type with consistent field names, so that analytics data lines up across all entry points.

Right now TaskRewardHelper imports DialogParams from lib.support.core.stat.param.bean. It passes location = "reward_pop", act_name = "公共奖励弹窗" and button_name = "common_reward_btn" into CommonDoubleRewardDialog.createDialog. Other call sites do the same job with their own DialogParams copies, each with its own field vocabulary. The same three facts come in under names like aid, aidExpName, rewardBtTrackId, dialogType/parentPage/id, buttonName and commonBtnId. Keeping many near-identical types means the dialog's reporting probably can't treat them the same way.

I'm moving every caller onto app.common.core.biz.dialog.reward.DialogParams with pageName, popupTitle and elementId. I keep the values exactly as they are, so events still report "reward_pop", "公共奖励弹窗" and "common_reward_btn". I'm not adding adapters for each old type, because those would keep the naming split alive. Call sites that pass the first two arguments by position only need to rename the named third argument, and that relies on the new constructor taking pageName and popupTitle in that order. A test should check that the dialog reports those three values unchanged under the new field names.